Several game screens decide whether to use their compact layout and shrink the end-of-game dialog text with a repeated condition that compares `metrics.densityDpi` against bare numbers: 160, 320 and 400. A reader cannot tell that these are Android's standard density buckets without already knowing the values. The comparisons should be expressed in terms of the platform's named density levels, so that the intent is obvious and the same test reads the same way in every activity. Which screens get which sizes must not change at all.

Right now each game activity repeats the same three-part check in at least two places: once in the method that resizes the layout, and once just before an AlertDialog is shown so the message can be shrunk to 12 sp. The check is true when height is under 500 px with density above 160, when height is under 1000 px with density at or above 320, or when width is under 1000 px with density above 400. In this activity the first place sets the 17 sp text size on the grid cells, where the height variable is named `altura`. The other places are the dialog branch and the `else if` that follows the large-screen branch in the resize code. The numbers are correct but unexplained, and they are copied across many files, so a typo in one copy would be hard to spot.

I want to swap each literal for the framework constant with the same value: 160 becomes `DisplayMetrics.DENSITY_MEDIUM`, 320 becomes `DisplayMetrics.DENSITY_XHIGH`, and 400 becomes `DisplayMetrics.DENSITY_400`. These are compile-time constants, so the compiled comparisons come out identical. I will keep every `>` and `>=` exactly as it is, because the buckets sit right on the boundaries. For example, a 160 dpi device must still fail the first clause. I considered pulling the whole condition into one shared helper, since the code clearly begs for it. I am leaving that for later because it would touch the structure of every resize method; this step only gives the numbers names.

Since `metrics` is already a `DisplayMetrics`, the import is probably there in each file, but I still need to check it. `DENSITY_400` appeared in a later API level than the other two constants. Because it is inlined, older devices are not affected, but the project's compile SDK has to be new enough, and that needs a look. The same edit has to go into every activity that carries this test, including the ones I have not opened yet. Otherwise the copies drift apart.

There is no behavior change to test. A quick check that the 160, 320 and 400 boundary cases still land on the same side, plus a build that compiles, is enough.